The base audio player activity reaches four private helpers from outside the class through static access$NNNN forwarding methods with numeric names. These are onTrackLoaded, writeTrackInfo, cancelNoDetails and dropPendingDetails. The forwarders are unreadable and easy to break when code moves around. The per-playlist screens' listeners and callbacks should call these helpers directly by name. That keeps the track-loading and info-dialog flow readable and maintainable without changing what the screens do.

Right now AudioplayerActivity declares onTrackLoaded, writeTrackInfo, cancelNoDetails and dropPendingDetails as private. Next to them it keeps four static forwarders, access$3300, access$5100, access$5300 and access$5500. Each one takes the screen, plus the item and track info for access$3300, and calls the matching private method. They are probably used by the numbered classes the subclasses create, such as the Audioplayer_..._$16 to $19 objects returned from createTrackLoadListener, createTrackDetailsCallback, createNoDetailsRunnable and createLoadFailedRunnable. I am replacing those numbered classes in the subclasses with named static nested classes, LoadListener, DetailsCallback, NoDetailsRunnable and LoadFailedRunnable. These hold the owner screen and, except for LoadFailedRunnable, the item, and they call owner.onTrackLoaded(item, trackInfo), owner.cancelNoDetails(), owner.writeTrackInfo() and owner.dropPendingDetails() directly.

For that to compile, the four methods need package-private access instead of private. All the classes are in the same package, so this is the smallest widening that works, and I don't need protected or public. Once the new classes call the helpers directly, the forwarders have nothing left to do, so I drop them rather than keep two ways in. The method bodies stay the same. Before I delete the forwarders I still need to search the project for any remaining access$ callers and for the old numbered classes. Every other subclass has to be moved over the same way. A test should check that a loaded track, the details path, the no-details timeout and a failed load each fill the info fields and show dialog 2 as they did before.